The elapsed-time formatting in MediaActivity's updateTimeText casts timeMillis to long three times, although the value probably needs no conversion. That clutters a short method and suggests a conversion is happening when it is not. Remove the noise and keep the "MM min, SS sec" text the same.

Right now updateTimeText builds its text with String.format("%02d min, %02d sec", ...). It passes minutes from TimeUnit.MILLISECONDS.toMinutes, and seconds as total seconds minus those minutes converted back to seconds. Each use of timeMillis is wrapped in a (long) cast. The TimeUnit methods take a long. So if timeMillis is already long, the casts do nothing, and if it is an int it widens on its own. I need to confirm its declared type before dropping them. If it turns out to be a float or double, the casts are real truncations and must stay.

I keep the arithmetic exactly as it is. I don't reach for a modulo rewrite or Duration, because this task is only about the redundant conversions. I also keep the existing comment and the DefaultLocale suppression. A test should pin the output text for a few values: 0 ms, just under a minute, an exact minute, and something past 59 minutes. That checks the zero-padding and that the seconds part rolls over correctly.